The HttpHelper.HttpListener callbacks carry an unclear "2" suffix: onSucceed2, onFailed2, onFinish2. Every activity and test that listens to HTTP replies has to use these names. They should be called onSucceed, onFailed and onFinish, with the same signatures and behaviour, so the listener API reads plainly.

Every implementer of HttpHelper.HttpListener overrides onSucceed2, onFailed2 and onFinish2. That covers the activities, the QUIET listener in WithServer, and the anonymous listener in this test that collects topic_id values into posted. The suffix tells a reader nothing. The fix is a straight rename to onSucceed, onFailed and onFinish. Parameters, return types and bodies stay as they are, so onFailed and onFinish here still return false. I rename rather than add the plain names as forwarding defaults alongside the old ones. Keeping both would leave two overridable entry points, and an implementer could override the wrong one without any warning.

The rename has to land everywhere at once. That means the interface itself, probably the dispatch code in HttpHelper that invokes these callbacks, and every implementer, including files not yet touched. Because each override carries @Override, the compiler will flag any one I miss. This test remains the check that onSucceed still fires and that posted fills with topic ids.